The description lookup by binding key and language code in BindingDescrDataConnector swallows every failure and returns null, even though it declares and attempts to raise a database exception. Callers can't tell a real SQL error from "no description stored". SQL errors should be rolled back and reported to the caller, matching the other description connectors.

Right now the query runs inside a nested try. The inner catch for SQLException calls rollback() and then throwException(de). An outer catch of Throwable has an empty body. Whatever throwException raises is therefore discarded, and the method falls through to the END debug log and returns result. That is null, or whatever was read before the failure. The inner comment says as much: the rollback happens, but the caller sees no exception. The same pattern appears in the sibling connectors, including InstanceDetailDocDescr, TmodelInstanceInfoDescr and TModelInstanceInfo. They are being reworked the same way, so I want this one consistent with them.

The fix is to drop the outer Throwable catch and flatten the body into a single try with a SQLException catch that rolls back and calls throwException. I am not just rethrowing inside the empty catch, because that would still catch unrelated runtime errors for no reason. The last-row-wins behaviour and a null result when nothing matches stay as they are. A test should check that an SQL failure now surfaces as an exception after rollback, and that a missing row still returns null. Callers that relied on silent null probably need a look.